The projection helper that builds lat/lng bounds around a point from a span is misspelled "createBondsFromSpan", which should read "Bounds". Rename it so the name says what it returns, and update every caller so the clustering and map code still compile and behave as before.

The extension on Point takes a span, halves it, and returns a LatLngBounds whose corners lie southwest and northeast of the point. Its name reads "Bonds" instead of "Bounds", which is misleading next to the LatLngBounds it returns and the queryRange(latLngBounds) calls around it. In ClusteringCombiner, the cluster loop calls it to get the nearby-points query range around each unvisited point. ResultsMapFragment calls it too, once per zoom level, to size a cluster's bounds. It is a plain spelling fix, so I rename the function rather than add a correctly named alias. An alias would leave two names for the same thing.

Because this is a top-level extension in com.ixdelia.maps.clustering.projection, every import and call site has to switch together. That means the definition, this combiner's import and call, and the fragment's import and call. Anything else still using the old name would stop compiling, so I'll search the project for remaining references. Behaviour doesn't change. Any existing test on the bounds corners only needs the new name, and it should still assert that the first corner is southwest and the second northeast.